The dialogs and the toast helper call playSound and FontSystem.setTypeface with bare numbers. Sound 0 is the click and sound 3 the toast sound, the second argument is 1, and the font argument is Typeface.BOLD, 1 or 45. Nobody reading ExitDialog can tell which sound plays or which font style a text view gets without opening the sound and font code. The calls should name the click sound, the normal priority and the body-text font, so the intent is readable and a renumbered sound or font cannot silently go wrong. Behaviour should stay the same.

Right now ExitDialog has three click handlers: exit, other games and cancel. Each calls MainActivity.getInstance().playSound(0, 1). The exit and cancel handlers sit behind the mPaused guard and then finish with RESULT_OK or RESULT_CANCELED. The other-games handler has no guard and leaves the dialog open. After the listeners, seven text views and buttons are styled with FontSystem.setTypeface(view, Typeface.BOLD). That is the only reason android.graphics.Typeface is imported.

Those numbers are the problem. FontSystem.setTypeface does not really take a Typeface style. Other dialogs pass 45 for titles and 1 for body text, so the second argument is FontSystem's own font selector, and Typeface.BOLD only works because its value happens to line up. playSound(0, 1) is just as opaque. I am replacing these with named values from SoundSystem and FontSystem: SoundSystem.SOUNDSYTEM_SOUND_CLICK with SoundSystem.PRIORITY_NORMAL for the clicks, and FontSystem.TYPE_FONT_TEXT for the body text. The misspelled "SOUNDSYTEM" prefix is the name those constants carry in SoundSystem, so I use it as is.

One other approach would be wrapper methods, say a playClick() helper or per-style font setters. That means more API surface and more call-site churn across every dialog, so I am not taking it. I could also keep Typeface.BOLD and only fix the sound calls, but that leaves the font argument meaning one thing on paper and another in practice. Naming the values keeps each call site's shape and just makes the meaning visible.

The edge cases are about values staying put. The constants have to match what the literals were: the click sound is index 0, normal priority is 1, TYPE_FONT_TEXT equals Typeface.BOLD's value, and the title constant TYPE_ZAGOLOVOK_TEXT is 45. I still need to confirm this in SoundSystem and FontSystem, or define the constants there if they are missing. Otherwise this cleanup quietly changes which sound or font is used. Handler behaviour should not move. The mPaused guards, the setStop(false) calls, the result codes and the unguarded other-games path all stay exactly as they are, because this is a naming pass and not a behaviour fix. Once no Typeface usage is left, the import goes and the SoundSystem import comes in.

The same change belongs in FreeDialog, AuthorizationDialog and MsgDialog, and in ToastSystem, which should use SOUNDSYTEM_SOUND_ERROR for its index 3. I will search the rest of the project for playSound and setTypeface calls that still pass literals. A test should pin down the constant values: SOUNDSYTEM_SOUND_CLICK is 0, SOUNDSYTEM_SOUND_ERROR is 3, PRIORITY_NORMAL is 1, TYPE_FONT_TEXT matches the old bold value and TYPE_ZAGOLOVOK_TEXT is 45. An instrumented check could also tap the exit and cancel buttons and confirm that each still returns its result code and plays the click sound once.